Two bugs when opening items from search results. With a playlist login, tapping any movie always plays the first result, not the one tapped. Tapping a live channel hands the result list to the player through the list used for series episodes, not the one the live tab uses, so the live player may page through the wrong channels. A tap should open exactly the tapped movie or channel, and channel paging should stay within the search results.

In the playlist branch of the movie click handling, the intent for ExoPlayerActivity takes its name and stream id from items.get(0), ignoring the position passed in. The non-playlist branch goes to DetailsMovieActivity instead. The fix is to read both extras from items.get(position), the same element the rest of the handler uses.

For live channels the handler sets AppConfig.failedRequestCount to the position, clears AppConfig.pendingRequests if it is not empty, and adds all items. Series episodes also go through pendingRequests, with AppConfig.requestCount as the index, before ExoPlayerActivity opens. The live tab's channel tap does the same handoff with failedRequestCount and AppConfig.eventQueue before starting ExoPlayerLiveActivity. So search should fill eventQueue too, which is probably what the live player reads. Clearing first still matters, so the queue holds only this result set and is never appended to an earlier one. I keep the isEmpty guard. It is redundant but harmless.

The restricted path shows the child lock dialog with a callback of kind 2 that carries the intent. FilterCallback is now the interface name that ActivityCallback implements, so the concrete class handed to DialogHelper.showChildLockDialog becomes CallbackAdapter with the same kind, activity and intent. I still need to check that CallbackAdapter's kind 2 starts the intent once the lock is passed. A test should tap a non-first movie under a playlist login and check the video_name and video_url extras. It should also tap a channel and check that eventQueue holds exactly the search items, that failedRequestCount equals the position, and that pendingRequests is left alone.